The package viewer's list keeps laying itself out again and again. A global layout listener in the repository menu adapter resizes an image beside each text block on every pass, and each resize starts another pass. The rows should settle once the size is right, so the screen stops churning.

Inside the adapter's onGlobalLayout, the listener reads the text view's measured height. It adds twice the activity_repository_title_content_distance dimension to that height and writes the sum into the image view's FrameLayout params. It then calls setLayoutParams every time. That call requests a new layout of the list, which fires the global layout listener again. Even when the height is already right, the loop never settles.

I could remove the listener once it has run. But the text can be measured again later, for example on rebinding or when its height changes, and the image should follow it. So I keep the listener and compare first. I work out the target height into a local, and only assign it and call setLayoutParams when it differs from the current params height. Repeated passes then become no-ops. A test should check that the image height equals the text height plus twice the distance, and that a further layout pass leaves it unchanged.